Logging in crashes on devices that have no Bluetooth adapter, and on devices where the app is not allowed to read the Bluetooth name. The login request should still go out in both cases, with an empty device name, instead of the app failing before anything is sent. Also, the non-cancelable "loading" dialog should not appear until the request is actually ready, so it never appears when building the request fails.

Right now the login method in Login shows a non-cancelable ProgressDialog first and then builds the RequestCommonDT. Part of that is calling BluetoothAdapter.getDefaultAdapter() and reading getName() from it. On hardware without Bluetooth the adapter is null, so this throws a NullPointerException. Where the name cannot be read, getName() can throw a SecurityException. Either way the request is never built, and the user is stuck behind a dialog they cannot cancel. Even with an adapter, the name could be null, and Html.escapeHtml would then get a null argument.

I want the lookup in one reusable helper in ResourceUtility, because other requests probably carry a device name too. It returns an empty string when the adapter is null, when the name is null, or when a SecurityException is raised. Returning "" rather than null keeps Html.escapeHtml and the server field well-defined. Login then reads the name once into a local variable and uses it in both setDeviceName calls. I also move dialog.show() to just before call.enqueue, after the Retrofit call is created, so the dialog only appears once the request exists. The Bluetooth import moves out of Login with the lookup. A test should check that the helper returns "" for a missing adapter, a null name, and a thrown SecurityException, and that it returns the real name otherwise.